The waterfall response cache works on its own types: a separate response model, separate request params and its own clock abstraction. Everything around it (the waterfall API, its request and response DTOs, the cache registry) now uses the shared waterfall DTOs and a common time source. The cache should store and return those same DTOs and clear through the registry's current mechanism, so it plugs in without conversions. Its current behaviour must not change.

CacheStore keeps two concurrent maps keyed by CacheKey. One maps a key to its TTL, the other maps a key to a cacheable wrapper holding the response and a timestamp. The clock is an UptimeClock typed as TimeProvider. get only returns something when a TTL exists, and the expiry message reads "elapsed >= ttl". put drops responses for keys that have no TTL, so the stored responses stay a subset of the TTLs. All of this is typed on MediationResponse. CacheWaterfallApi, on the other hand, is moving to WaterfallRequestDTO, WaterfallResultRequestDTO and Response<WaterfallResponseDTO>, and it registers through registry.listeners with clear() instead of invoke(). The store's types therefore no longer line up with what it is handed.

I'll give the cache read/write side and the TTL side their own small interfaces, both keyed by CacheKey. CacheStore then only needs its signatures retyped, the inner data class changed to match, and the clock field typed as TimeSource. That keeps the same storage, expiry and drop-without-TTL logic instead of adding a conversion layer. I still need to confirm that UptimeClock implements TimeSource and that withCacheReason exists on WaterfallResponseDTO. The MEDIATION filter now reads instances and getMode(). Tests should pin down four things: a put with no TTL is dropped, a fresh entry comes back, an entry at or past its TTL is not returned, and clear() through the registry empties both maps.